The banner template's layout code is hard to follow because its names don't match the views they serve. The five layout-parameter helpers are called after "top", "text", "image", "panel" and "footer". The views themselves are the icon, the title and the first, second and third pictures. Comments repeat the panel/footer wording, and the height variable in the resize logic is named as if it were a top offset. I want the names and comments to line up with the icon, title and three pictures, with no change at all to how the banner is laid out or sized.

The banner builds five children: iconView, titleView, firstPicView, twoPicView and threePicView. Each gets its RelativeLayout params from a private builder. Those builders are named buildTopParams, buildTextParams, buildImageParams, buildPanelParams and buildFooterParams. That vocabulary reads like a different layout, and the comments about the second and third pictures repeat it by saying "the panel and footer". A reader has to match "panel" to twoPicView and "footer" to threePicView by position alone. In resizeSelf, maxTop holds the largest of the three picture heights, so the name points toward a margin or offset that doesn't exist.

I'll rename each builder after the view it configures: iconLayoutParams, titleLayoutParams, firstPicLayoutParams, twoPicLayoutParams and threePicLayoutParams. I'll also rewrite the comments that mention the panel, footer or image in terms of the first, second and third pictures. maxTop becomes maxPicHeight. The constructor parameter changes from conf to adData, because the sizing code already reads the aspect ratio through adData.e() and adData.d(), and one name for the ad data is easier to follow. I'll rename bindData's parameter from data to styleObject, which probably matches how it is used in the base class; that still needs a look. Renaming the views to fit the builders would be the other option, but the view names already describe the pictures and are referenced throughout, so the builders are the ones to move.

This is a pure rename and must not reorder anything. The existing comments state two ordering constraints. First, the title params must be computed after screenWidth is set. Second, in bindData the title params must be applied before the three picture params, because the title styling changes the text that isVertical measures to choose between the BELOW-10000 anchor and the alternative. I'll keep the addView sequence and the bindData sequence exactly as they are, including the measureView calls between them.

The resize tie-break also stays as it is. When picture heights are equal, the first picture's top and bottom margins win, then the second's, then the third's. Since twoPicWidthPx and twoPicHeightPx copy the first picture's size, that tie is the common case. I'll only reword its comment to say "first picture" instead of "image". The RIGHT_OF 10002 rule in the second picture's params is untouched.

All the builders are private, so no other class can call them, and I don't need to hunt for external references. bindData still overrides the base method, and a parameter name doesn't affect the override. The constructor signature keeps the same types, so callers are unaffected. Inside the class, every call site of the five builders is in onCreate-style setup and in bindData. I'll update both sets together so nothing still calls an old name, and let the compiler confirm it.

A test should pin down that behaviour is unchanged. For a given ad data with known d() and e() values, it should check the width, height, margins and rules on each child's layout params. It should cover both branches of isVertical and check that the second and third pictures get the same anchor as the first. It should also check that the banner's own layout params come out at screenWidth by the expected totalHeight, including the case where all three picture heights tie. Running it before and after the rename, with identical results, is the real check here.